Converting a 16-digit hex string to a long gives wrong results when the top bit is set. For example, "8000000000000001" comes out as -1 and "FFFFFFFFFFFFFFFF" does not come out as -1. It should read as the 64-bit two's complement value. The conversion also prints a debug line to stdout, which should stop.

When the string has exactly 16 digits, the code checks the most significant bit of the first digit. If that bit is set, it clears it, prints the remaining digit with System.out.println, and puts a minus sign in front of the rest. That is sign-and-magnitude, not two's complement. So "8000000000000001" becomes "-0000000000000001", which is -1, when it should be Long.MIN_VALUE + 1. "8000000000000000" comes out as zero, when it should be the smallest long.

I could fix the digit arithmetic by hand, but Long.parseUnsignedLong(hexValue, 16) already gives the 64-bit pattern and wraps it into the right signed long. So I return its result directly in the msb branch, which also drops the debug print. A test should check that "FFFFFFFFFFFFFFFF" gives -1, "8000000000000000" gives Long.MIN_VALUE, and "8000000000000001" gives Long.MIN_VALUE + 1. It should also check that a 16-digit value without the top bit set still parses as before.